The success check for API responses hardcodes the status numbers 0 and 200, and it does so in more than one place: the Rx result transformer and the HTTP observer. Success codes should be defined once, so the two success paths cannot drift apart.

Right now RxUtils.handleResult flat-maps each BaseResponse. When response.status is literally 0 or 200, it emits response.data and completes. HttpObserver.onNext runs the same literal comparison before calling onSuccess, and it sends everything else to its error path. These two literal checks are the definition of success for the app. If the backend adds or changes a success code, both places must be edited by hand, and one of them could be missed.

I will point both checks at named constants in a shared ApiConstants class, one for 0 and one for 200. I am not pulling the whole check into a helper method, because the Kotlin observer and the Java transformer only need to share the values. Behaviour must stay identical. A test should confirm that status 0 and status 200 still emit data and that any other status still takes the failure branch, in both the transformer and the observer.